On the my-orders list, a failed "load more" request leaves things broken. The page counter has already moved forward, so the next scroll skips a page. The list footer is never told the load failed, and a loading dialog can stay on screen after an error.

Separately, after acting on an order (cancel, accept, delete and so on), the status update sometimes lands on the wrong row or on nothing at all. This happens when the list has changed in the meantime.

Paging should recover cleanly from errors, and status updates should always hit the order the user actually acted on.

Right now `onLoadMoreRequested` increments `page` before it calls `presenter.cancelOrder(page, orderType)`, so the next response binds as that page. The presenter method name is unclear, but it is the one that fetches the list. Both error callbacks, `onResponseError` and `onError2`, just call the super method and then `ListViewHelper.showLoadError`. Nothing undoes the increment. A failed page 3 therefore means the next attempt asks for page 4, and page 3 is silently lost. The adapter also never gets `loadMoreFail()`, so its load-more footer is not told the request failed. The loading dialog, which the fragment probably shows while an order action runs, is not dismissed on either error path.

I'll track whether the in-flight request is a load-more with a boolean. It gets set in `onLoadMoreRequested` and cleared when a non-null order list is bound. On either error, if it was a load-more and `page > 1`, I step `page` back and call `adapter.loadMoreFail()`. The `page > 1` guard keeps a failing first load or refresh from driving the counter below 1. I also null-check `loadingDialog` and dismiss it in both error handlers. The same code goes into both handlers because they are the two places errors arrive, and I want them to behave identically.

The second problem is in the order-status result. The handler writes `pendingOrderStatus` into `adapter.getData().get(position)`, or for statuses 6 and 7 removes that index. That `position` was captured when the user tapped the button. If a refresh or a load-more changes the data before the response comes back, the index can point at a different order, or past the end of the list. I could check bounds on `position`, but that only prevents the crash; it still mutates the wrong row. So instead I remember the `EntitiesBean` itself when the action starts, at the point where `data` and its `getVipOrderVO()` are known to be non-null. When the result arrives I find it again with `indexOf`. If the index is negative the order is gone from the list, so I skip the change but still call `notifyDataSetChanged()`. One caveat: `indexOf` relies on `equals`. Whether `EntitiesBean` overrides it still needs a look. If it doesn't, this is reference identity, which is what I want here, because a refreshed list holds new objects and the edit should not land on them blindly.

Remaining edge cases. The flag is only cleared when `orders` is non-null, so a null result leaves it set until the next error or successful bind. I should think about whether that can misfire later. `pendingOrderStatus` is static while the new item reference is per instance; that mismatch predates this work.

Tests should cover these cases. A load-more error at page 2 returns `page` to 1 and triggers `loadMoreFail`. An error on the first load leaves `page` at 1. The dialog is dismissed on both error callbacks. A status update after the list was reloaded either touches the remembered item at its new index or does nothing. Statuses 6 and 7 remove exactly that item.